The hand-written GraphQL adapters currently read and write JSON through project-local reader and writer types (JsonReader2 and JsonWriter2, imported from several different local packages). That keeps them apart from Apollo's own adapters, such as StringAdapter, which they already call. The adapters should use Apollo's JsonReader and JsonWriter so they fit directly with the Apollo runtime and the duplicate JSON layer can go away.

ChatAdapter7 implements JsonAdapter<ChatSummary6>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Yet toJson already hands the writer to Adapters.StringAdapter, and this file already imports com.apollographql.apollo3.api.StringAdapter. The local pair is probably a parallel copy of Apollo's JSON streaming API. The sibling adapters import the same-named types from app.json, app.graphql.json and graphql.api.json, so there is not even a single local version. I am moving every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding aliases or wrapping the local types, because that would keep two JSON abstractions alive. The method bodies should need no edits if the call names match, but I still have to check that the Apollo types offer the same methods these adapters rely on.

This is a signature change on override methods, so every implementation and the JsonAdapter interface it implements have to move together. In the shown adapters that interface is imported from app.graphql.runtime, app.graphql.api or graphql.api, and each of those needs a look. Callers that build readers or writers probably need updating as well. Tests should round-trip ChatSummary6 through Apollo's reader and writer. They should check that __typename, id, type, status and organizationId survive unchanged.